Activities in the app refer to generated resources through per-kind import aliases such as BoolRes, StringRes, Ids, MenuIds, MenuRes, ColorRes and IconRes. The names differ from file to file, so MenuIds in one activity means the same thing as Ids in another. This makes the code harder to read, search and review. I want these screens, starting with the child growth setup activity, to reference resources the usual Android way, through the app's R class. Behaviour must not change at all.

Right now ChildGrowthSetupActivity imports com.fenvetix.pregbaby.R.bool, R.id and R.string under the aliases BoolRes, Ids and StringRes. It uses them in four places. Ids.action_help hides the help item in onCreateOptionsMenu. StringRes.error_unexpected is the error message when the auth token is missing and when the work ends FAILED or CANCELLED. BoolRes.support_child_growth_setup gates createIntentIfSupported. Sibling activities use the same pattern with other names: MenuIds, MenuRes, ColorRes, IconRes. The same concept carries different names in different files, and that inconsistency is the whole problem.

I considered keeping aliases and making their names the same everywhere. That still hides the standard R.kind.name form every Android developer expects, and it still needs several import lines per file. So I replace the aliases with a single import of com.fenvetix.pregbaby.R and qualify each reference as R.id, R.string or R.bool. This is a pure rename, and each call resolves to the same generated constant. One thing to check is that nothing in a file shadows R, such as a local or imported class named R. Another is that no alias is used in a spot I miss, since leftovers would fail to compile. That failure would be loud, so the risk is low.

I apply the same change to KickTrackerActivity, GrowthTrackerActivity and KickTrackerSessionCompletedActivity, plus any other files using these aliases, so the codebase ends up consistent. There is no new behaviour to test. A successful build and the existing tests pass for this. A quick manual check that the help item stays hidden and the error snackbar text is unchanged would settle any doubt.